When instant scanning starts the share window with the "clipboard" action, the copied text is ignored. The window just opens empty, as if nothing had been shared. Instead it should look up whatever was copied, so that instant scanning actually shows results for the clipboard contents.

Today `handleShare` reads `EXTRA_PROCESS_TEXT`, falling back to `EXTRA_TEXT`. On the UI thread it calls `overlay.showOverlay()` when both are null and `overlay.showWord(text)` otherwise. An intent whose action is "clipboard" carries neither extra, so it takes the null branch and gets the empty search window. The copied text is never looked at. The action string is therefore the only signal that this start came from instant scanning.

I'll check the action first, inside the same `runOnUiThread` block, and hand off to `overlay.handleClipboard()`. I check it before the null test so that a clipboard start never falls into the empty-window case, even if some extra were present. I expect clipboard access needs the UI thread or focus, which is another reason to keep the call inside that block, but I still need to confirm that `handleClipboard` exists on the overlay and copes with an empty clipboard. I'll also update the Javadoc. A test should cover three cases: a "clipboard" intent routes to `handleClipboard` and not to `showOverlay`; shared text still goes to `showWord`; and a plain start with no extras still shows the overlay.